The same reduced-size photo decoding is written out twice, in the group-creation and group-editing screens. The same byte-copy loop is repeated in several activities and a fragment. Some of those copies do not close their streams when a read or write fails. All of them should share one implementation, so every caller closes its streams on error and a fix lands everywhere at once.

The util class already has copy(InputStream, File). It reads 4096-byte chunks, writes them out, then closes in and out only after the loop. If read or write throws, both streams leak. meuPerfilFragment has its own copy(File, File) with the same flaw. Conversa, MainActivity, Grupo and BroadCastActivity each carry a try-with-resources version of that loop. EditarGrupo and NovoGrupo both inline a two-pass BitmapFactory decode. The first pass reads only the bounds. The second uses inSampleSize set to max(1, larger side / 1024).

I will make util.copy the single copy routine and give it try-with-resources. Re-binding the incoming InputStream as a resource means both streams close on every path, which the existing "closes both" doc already promises. Each per-class copy(File, File) then becomes a one-line wrapper over util.copy with a new FileInputStream. I keep the wrappers so their callers need no change. The decode moves into a static util helper that still returns null for an unreadable file, because NovoGrupo relies on that to ask for a photo again. I still need to check that each caller imports util, and remove the stream and BitmapFactory imports that are no longer used. Tests should check that copy overwrites dst and closes the source stream when a write fails. They should also check the sample size for an image larger than 1024 pixels on a side, and for one that is smaller.